The names and comments in the player's image helper class do not match what the code draws, which makes the player screen hard to follow and easy to break. The "sprite" helpers draw the control buttons and the repeat-mode button. The "spriteY" array holds x positions. panelY is documented as an anchor but is the y coordinate. Several image fields hold a different picture than their name says, and drawSubmitLeft right-aligns. Names and comments should describe the real role of each image and helper. Callers should follow the new names, and nothing on screen should change.

Today drawSprite takes a row and a column. It picks cell row * 3 + col from a strip of 24-pixel cells in spriteX. It then calls drawRegion with spriteY[row] - 8 in the x_dest slot, panelY in the y_dest slot and 0 as the anchor. So spriteY holds the horizontal centres of the control buttons. The local called destY is really an x, and panelY is the top of the control panel, not an anchor value as its comment claims. drawSpriteSheet uses the same cell layout for the repeat-mode button at lastRowY - 8. The parameter names index and tabIndex hide that they are a mode and a button state. LyricCanvas already calls it with repeatMode and buttonStates[modeVolume].

The field names are also tangled. drawSlider draws coverImage loaded from COVER_PATH. loadCover fills sliderImage from SLIDER_PATH, and loadSubButton fills knobImage from KNOB_PATH. drawKnob draws iconImage from ICON_PATH, while drawIcon actually draws counterImage, the bar the time indicator slides across. titleImage is centred on screen from paintIcons and works as an error picture. digitsSheet is the button strip, previewImage marks the playing song, preImage is the browse prompt, and drawSubmitLeft right-aligns its image. Even the tab field, tabIcons, holds one image. Each of these misleads anyone who touches the player screen.

I'll rename rather than restructure. The behaviour is fine. Only the vocabulary is wrong, so every change is a rename: cellX, buttonX, lastButtonX, drawButton/loadButtons, drawModeButton/loadModes, drawCounter/loadCounter/getCounterWidth, drawError, drawPlaying, drawBrowse and drawSubmitRight. Fields are swapped so that sliderImage, coverImage, knobImage and subButtonImage each hold what their names say. I'll also drop the throwaway panelX local and fill cellX directly. I won't change the drawRegion arguments or the button 5 early return. I'll also leave the odd g.setColor(g.getColor()) call and the "Load Pre image error" message as they are. This change is meant to move no pixels.

The risky part is the Theme path constants. loadKnob moves from ICON_PATH to KNOB_PATH, but KNOB_PATH used to feed the sub-button. loadSlider and loadCover also trade SLIDER_PATH and COVER_PATH. Renaming those constants on my side alone would quietly swap images on screen. So Theme needs its constants renamed in step, so that each new name points at the file the old loader used. The same goes for DIGITS_PATH, SPRITE_PATH, PREVIEW_PATH, TITLE_PATH and PRE_PATH, which become BUTTONS_PATH, MODES_PATH, PLAYING_PATH, ERROR_PATH and BROWSE_PATH. Callers need updating too: LyricCanvas for the draw calls, MainScreen's initResources for the load calls and FileBrowser for drawSubmitRight. I'll search the rest of the project for any other callers of the old names.

Edge cases stay where they were. lastButtonX still has to be assigned after buttonX, so I'll keep that ordering comment. The cell bounds limit the index to 18 because of the index + 1 lookup. getCounterWidth still calls getWidth on null if loading fails. drawError still goes negative and clips when the image is wider than the screen. I'm only renaming around these; none of them is in scope to fix.

A test should pin the drawRegion arguments. drawButton with button 2 and state 1 should read source x 168 with width 24 and draw at x 62 (70 - 8) and y 168 with anchor 0. Button 5 should draw nothing. drawModeButton should always draw at x 143 (151 - 8). The test should also check that each loader opens the same resource file it did before, so the slider, cover, knob and sub-button keep their images after the Theme constants are renamed.